The log tag constants across the app have numbered names. This image message view uses TAG2, the video view uses TAG3, and the upload and group tasks use TAG7, TAG8 and TAG9. The numbers carry no meaning. They make the code harder to read and suggest the tags are shared or related when each one is just the class's simple name. I want each class's tag to have a plain, conventional name, in line with the other view classes, so that logging code reads the same everywhere. Log output must not change.

In this image item view, the private static final TAG2 holds ConversationImageItemView.class.getSimpleName(). Every Log2 call in the class uses it: the error and debug calls in the Picasso Target's onBitmapLoaded, onBitmapFailed and onPrepareLoad, and the debug line in the Transformation that logs the old and new dimensions. The "2" carries nothing. It looks like a leftover numbering across classes, since the video view has TAG3 and the tasks have TAG7 through TAG9. It invites someone to think the constant is special or shared. It is a private constant, so renaming it touches only this file's references.

The views and the tasks are being renamed to different names. The video item view is moving to LOG_TAG, so I use LOG_TAG here too and the two message item views stay consistent. The tasks are moving to plain TAG. One reason not to use TAG in the views could be that BaseMessageItemView, or something else the views inherit from, already declares a TAG. A private static TAG here would then hide it, which is confusing even if it compiles. That is a guess I should confirm in the base class before settling on it. The value stays ConversationImageItemView.class.getSimpleName(), so the tag string written to the log is unchanged.

There is no behaviour change. Every reference to the old name has to be updated, including those inside the anonymous Target and Transformation, or the file will not compile. Compiling is effectively the check. I should also grep for any leftover TAG2 usage elsewhere. No new test is needed. At most, any test that reads log output by tag should still match, because the string is the same.